The request-body builder looks up the debug and demo settings by the bare numbers 125 and 133. Nobody reading it can tell which settings those are, and the lookups silently break if the setting IDs ever change. The builder should refer to these settings by their named identifiers, and it should behave exactly as it does now.

FormBodyBuilder checks SettingsManager.getInstance().hasValue(125) and, if that is true, reads the value as an OtString and adds it as the "debug" param. It does the same with 133 for the "demo" param. These magic numbers duplicate IDs that are probably defined centrally. I plan to swap them for otConstValues.OT_DATA_otDisplaySettings_mStoreDebugStr and OT_DATA_otDisplaySettings_mStoreDemoStr, which reads as the display settings' stored debug and demo strings. That means importing core.deprecated.otFramework.common.otConstValues. I still need to confirm those constants really equal 125 and 133. If either differs, the rename would quietly change which setting gets sent.

Defining fresh local constants would just add another copy of the same IDs, so reusing the shared ones is the better choice, even though they live in a deprecated package. The null default on readString and the "debug"/"demo" param names stay as they are, and so does the control flow. A test should set values under those IDs and check that both params come out unchanged. It should also check that neither param is added when the settings are absent.